Three faults in the payment client need fixing. The "-receive-data" day log records the message that was sent instead of the server's reply. A request value that is not text (for example an integer goods name) should make sendnResponse return null rather than fail another way. The bundled PayExample should end by itself once it has printed its result.

The logging fault is clearest in the sibling NetManager. SendnReceive is a static synchronized void method. After it returns, recvMsg is built from mt.getMessageLayout(), which is the request layout. So the receive log repeats the sent bytes instead of the reply. This package's NetManager probably follows the same pattern and needs a look. I'll have SendnReceive return the receive buffer it parsed and log that. Reading it back from the PayMent would only work if the PayMent kept a copy of the raw reply, which I haven't confirmed. I'll also get the Netable before the try and release it in the catch, so a failed exchange does not leave a socket open. The catch still builds the canned "통신장애" reply.

In the tests, the send line should hold "5132", 16 spaces and "1100". The receive line should hold 20 spaces and then "0110", from the stub server's reply, not the request. Putting 1 under KVP_GOODNAME must make sendnResponse return null. Where that value gets converted still needs a look. The example runs in its own JVM, as the README describes. It must finish within the timeout and print "getResult = [0000]". What currently keeps it alive needs checking, probably a connection or thread left open.